The referential service test that imports products checks the mint product's statuses and analyze types as ordered lists ("Bio", "Kasher" and "Pesticides", "Métaux", "Germes"). Those associations come back from persistence with no guaranteed order, so the test can fail even when the import is correct. The assertions should check that the right codes are present, whatever their order. The test that sets up a batch analyze also builds it through a long, fully qualified DAO lookup with hard-coded property name strings. That setup should be short and easy to read, and it should stay correct if the property names change.

After the import, the test loads "MEN11" and compares `codes(mint.getProductStatus())` and `codes(mint.getAnalyzeType())` against `Arrays.asList(...)` in a fixed order. Those getters probably return collections backed by the entity's associations. Their iteration order depends on the persistence layer, not on the order of the import file. So the test claims an ordering contract the product never promised, and it is fragile. I don't want to sort the codes: that would fix an order the domain doesn't care about. The simplest honest check is to wrap both the expected and the actual codes in a `HashSet` and compare them. That needs a `java.util.HashSet` import. The one edge case is duplicates: set equality would hide a repeated code. But a product's statuses and analyze types are probably unique per association anyway, so I accept that.

The `findAllAnalyzeTypes` assertion later in the file stays an ordered list comparison, and that is intentional. There the service itself is expected to return names sorted ("Germes", "Métaux", "Pesticides"), and that order is exactly what the test should pin down.

In the batch analyze test, the setup goes through `dao.getBatchDAO().getContext().getDAO(com.welmeto.sgq.entities.BatchAnalyze.class)` and passes the raw strings "batch" and "analyzeType". I'll import `BatchAnalyze` and create it through the `daoOf` helper. I still need to check that `daoOf` is reachable from this class, probably via the test base. I'll also use the entity's `PROPERTY_BATCH` and `PROPERTY_ANALYZE_TYPE` constants, so a renamed property breaks at compile time instead of silently at runtime. The created row and the following `dao.commit()` stay the same, so the test's meaning doesn't change.